Several operators still depend on local helper types for their own disposable bookkeeping and request accounting, and nothing guarantees these copies behave the way the library's own helpers do. ConcatSourceSubscriber and its related classes should use RxJava's standard internal helpers. Then the slot that holds the active inner subscription, and the request counter, follow the library's established behaviour and need no separate maintenance.

ConcatSourceSubscriber keeps its one active inner subscription in a field of the local type CompositeDisposable2 and adds to its requested counter through AtomicsUtil.add. The subscriber only ever holds the current source at a time, so what it needs is a single replaceable slot. RxJava already ships that as SequentialDisposable. It ships BackpressureHelper.add for request accounting, which probably caps at Long.MAX_VALUE the way the library expects. I'd rather use those than keep private look-alikes whose semantics I'd have to keep checking.

Both replacements are drop-in at the declaration and construction sites. The remaining calls on disposables, such as replace or update when moving to the next source and dispose on cancel, still need a look to make sure they match SequentialDisposable's methods. The same swap belongs in TimeoutSubscriber3's pending field and in ErrorNextObserver's serial field. In ErrorNextObserver I'd also move the mapper to io.reactivex Function and cast its result to ObservableSource. A test should check that cancelling disposes the current inner source. It should also check that large or repeated requests add up without overflowing.